The generated view-binding classes, including the title spinner binding, override and call their base-class methods through single-letter names such as i(), p(), g(), s(), c(), m() and the static ViewDataBinding.l(...). Nobody can tell from the code what invalidating, rebinding, checking pending work or handling a field change looks like. All of these classes should use the descriptive method names of the binding base class, with no change in behaviour, so the binding layer can be read, reviewed and maintained without guessing what each letter means.

Today TitleSpinnerBinding's public constructor maps its four slots through ViewDataBinding.l(...). The private constructor then tags the root and calls i(). That i() sets dirtyFlags to 0x1 and calls p(). g() reports whether any flag is set, s() returns true for every variable id without storing anything, c() clears the flags, and m() always returns false. The logic is small and correct. The trouble is only that the names tell you nothing, and that is true of every sibling binding class in the same shape.

These methods are overrides of ViewDataBinding, so I can't rename them in one class alone. The base class has to carry the descriptive names: mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange. Every subclass has to move in the same step. Otherwise the @Override annotations stop compiling, or worse, an old-named method silently stops being the one the framework calls. That is why UpdateCountBindingImpl, AddressesBinding, ProfileBinding2, TitleImageItemBinding, SimpleLayoutBinding and the other binding classes all change alongside this one. The method bodies stay exactly as they are. The bindingComponent parameter type j.k.d also keeps its unclear name for now; renaming it is a separate concern. The comment above rootLayout that still mentions i() probably deserves a follow-up so it matches the new name.

Compilation is the main check, because each renamed method must still override its base. Beyond that, a test should construct this binding and confirm three things. First, hasPendingBindings is true right after construction. Second, executeBindings clears it to false. Third, setVariable returns true and onFieldChange returns false for arbitrary arguments, as they do now.